The app info manager reads the install channel through an older utility, while the rest of the code now reads it through the channel helper. Two ways to read the same value can drift apart, and they block retiring the old utility. Screens also cannot easily ask whether simple mode is on or whether the server offers one-key login, so each has to dig into the raw config or settings itself. The manager should read the channel one way and answer both questions directly.

Today `init` and `getChannel` call `ChannelUtil.getChannel`, while the ad-block check right after already uses `ChannelHelper.getMetaData` to read BLOCK_AD_CHANNELS. The comment in `init` says the channel must be set before `blockLoadAds` compares it with that list. So the name being compared and the list it is compared with come through two different utilities. I will switch both call sites to `ChannelHelper.getChannel`, which the new channel facts class also uses. The ordering in `init` and the fallback in `getChannel` (read again when the cached field is empty) stay as they are. Then the `ChannelUtil` import can go. Whether the old class can be deleted depends on its other callers, and those still need a look.

For simple mode, the value lives in `jsonConfig` under "simple_mode". I will treat it as on only when `optInt` returns exactly 1. `jsonConfig` is null until `init` loads it, so the method must check for null and report off. That way no caller crashes or sees a stale value early. One-key login is a server switch already kept in `SettingsManager2`. I will delegate to its `isSyLoginOpen` rather than copy the preference key here. Whether that accessor already exists still needs checking.

Tests should pin down these cases. Simple mode is false before `init`, false when the key is missing or set to any value other than 1, and true when it is 1. The channel `AppInfoManager` reports should match what `ChannelHelper` reads. The ad-block decision should still hold only when the setting is enabled and the channel appears in the metadata list.